When tests run one after another in the same JVM, the app's shared loading dialog survives from an earlier test and is tied to that test's looper. Later tests that show the loader then misbehave. Each test should start with a fresh loader, as a new app process would.

AppHost resets process-wide state before each test so it looks like a fresh process start. It already tears down Glide because Glide's singleton stays bound to the first test's application across tests in one JVM. JfLoader has the same problem. Its static `instance` holds a dialog created under a previous test's application and looper. The next test reuses that stale dialog instead of building one on its own looper, so showing or dismissing it probably fails or acts on the wrong looper.

I'll clear the field right after the Glide teardown, with the same reasoning in the comment. I'll use reflection to set `instance` to null so I don't have to add a reset method to app code just for tests. The cost is that the field name is hard-coded and will break if it is renamed. A test should run two tests in sequence that both show the loader and check that the second one gets a new dialog that works.